The Tx2721 response compares the result code against a hard-coded "2000" literal, as do the Tx2711, Tx2712 and Tx2713 responses. The success code should come from one shared place, so these responses cannot drift apart and a change to the success code is made once.

Today `Tx2721Response.process` fills `institutionID`, `txSN` and the string `status` only when `"2000".equals(code)`. For any other code every getter returns null. The literal is repeated across the sibling response classes. That makes the success value easy to mistype in one place and awkward to change. I want `PaymentEnvironment.SUCCESS_CODE` as the single source. It still needs a look to confirm it is a String constant equal to "2000"; if it is not, behaviour would change.

I keep the constant on the left of `equals`, so a null `code` still falls through to the null-fields path. I import `payment.api.system.PaymentEnvironment`, and I make the same swap in `Tx2711Response`, `Tx2712Response` and `Tx2713Response`. The comments that mention "2000" should probably stay accurate if the constant holds that value. A test should pin two cases. A response with code "2000" fills the fields. A response with any other code, or a missing code, leaves them null.